In the camera-image rotation helper, `getCameraToDisplayRotation` turns the display rotation into degrees with a long switch statement that only restates a fixed mapping. Please simplify it so the method is shorter and easier to read, while returning exactly the same angles as today.

Right now `getCameraToDisplayRotation` switches on `display.getRotation()`. It maps `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` to 90, 180 and 270, and the default branch gives 0. The result then goes into `(BACK_CAMERA_SENSOR_ORIENTATION - displayDegrees + 360) % 360`. The `Surface` constants are the integers 0 to 3, one step per quarter turn, so the switch can be replaced by multiplying the rotation by 90. I'll add a short comment explaining why that works. After that the `android.view.Surface` import has no other use in the file and can go.

The one behavioural edge is the default branch. Today any value outside 1–3 becomes 0, but the multiplication would scale it instead. `Display.getRotation` only returns those four constants, so I accept that difference. The rest of the formula stays as it is. A test should mock the display at each of the four rotations and check that the method returns the same values the switch gives today.